The item trends screens decide between the single-store graph and the multi-store list by comparing the "ITEM_TRENDS_ACTION_TYPE" extra against a bare 1013. The same literal is repeated across the page fragment, the pager fragment and the activity. It is also reused as the sort-mapping key and the current-screen id. Nothing says what 1013 means, and changing one copy without the others would quietly break graph mode. I want one named, shared value used everywhere, with behaviour exactly as it is today.

Right now ItemTrendsPageFragment checks mActionType == 1013 in several places. The reporting-period receiver uses it to choose GET_ITEM_GROUP_TOTALS over GET_ITEM_GROUP_SUMMARY, and the progress and no-data views use it to hide mainHeader and listHeader. The initial load branches on it, and the class Javadoc describes the modes in terms of it. When a list row is tapped, the fragment puts 1013 into the extras so the graph screen reopens in graph mode. ItemTrendsActivity compares the same extra with 1013 to set showFilterIcon to false before the options menu is built. ItemTrendsFragment hides the calendar swipe bar on it and calls setCurrentScreen(1013) on the shared mSummaryPageData.

The problem is not a runtime bug. The knowledge that 1013 means "show the graph" lives in several copies across three classes, and a reader has to work that out from the comments. If anyone retypes or changes one of them, the activity, the pager and the page stop agreeing on what mode they are in. The filter icon or calendar bar would then show in graph mode, or the wrong task would run. The compiler would catch none of this.

My plan is a single named constant, ITEM_TRENDS_SHOW_GRAPH, in the shared PC utilities class under com.norsarel.hsr.pulse.utils. I still need to check whether PC already exists and add the constant there, or create it. Every comparison and put in all three classes then refers to that constant. I considered a local private constant in each class, but that keeps three copies, which is the thing I am trying to remove. The activity and the pager fragment must see the same value the page fragment writes into the extras. An enum would be tidier, but the value travels through a Bundle int and through SummaryPageData's integer screen and sort keys. An int constant keeps all of those call sites unchanged.

The awkward part is that 1013 does more than pick the mode. It is the key passed to pageData.getSortMapping and updateSummaryPageData, and it is the id given to setCurrentScreen. Those are really "this screen's id" rather than "show graph". Splitting them into a second constant is defensible, but the two must stay equal to keep the saved sort order tied to this page. Any sort mapping already stored in SummaryPageData under 1013 has to be found again, so the constant's value must be exactly 1013. For now I will use the one constant for all of these, so nothing can drift apart. The extra key string "ITEM_TRENDS_ACTION_TYPE" and the other ITEM_TRENDS_SELECTED_* keys stay as literals; naming them is a separate cleanup.

Beyond the code, the comments need updating. The class Javadoc, the activity's filter-icon comment and the row-click comment all mention 1013, and they should describe the constant instead so they don't contradict the code. Before finishing I also want to search the rest of the project for other uses of 1013 tied to item trends, such as other launchers of ItemTrendsActivity. Any I miss would still work, because the value is unchanged, but they would hide the link again.

A test should pin the constant to 1013. Beyond that, an activity started with that action type should hide the filter icon, and ItemTrendsFragment should hide the calendar bar. The page fragment should request group totals rather than the summary. A row click should produce extras carrying the same value. A sort type set through setSortType should come back from getSortMapping under the same key.